StudyFragment does not build against the libraries and project classes it depends on. Many of its calls use short, unclear method names that do not match the real APIs of EventBus, RxJava schedulers, the RxLifecycle binding, the guide-view builder and its visibility listener. A few overrides and project calls also do not match the interfaces and services they belong to. The fragment should compile and behave as it is meant to: plan, diamond and message requests run off the main thread, the first-run guide shows and then closes, and the fragment unregisters from EventBus when it is destroyed.

Right now the fragment calls `EventBus.getDefault().c(this)` in `onDestroy` and `subscribeOn(Schedulers.b())` on every network request. It also calls `RxLifecycle.bind(getActivity()).a(LifecycleEvent.DESTROY)`, and in `showGuide` it chains `.b(...)`, `.d(0)`, `.c(60).a(150)`, `.e(10)`, `.a(false)` and `.b(false)` on a `GuideBuilder`. It then calls `guide.a(true)` and, inside the delayed runnable, `guide.a()`. Where these names come from is unclear. None of them are what EventBus, RxJava, RxLifecycle or the guide library expose, so the fragment cannot compile, and any readable intent is hidden.

The cause is plain name drift between this file and the APIs it uses. The fix is to call each library by its real method. That means `unregister` for EventBus and `Schedulers.io()` for background work. It means `disposeObservableWhen(LifecycleEvent.DESTROY)` so each request is disposed with the activity. For the guide it means `setTargetViewId`, `setHighTargetGraphStyle`, `setHighTargetCorner`, `setAlpha`, `setHighTargetPadding`, `setAutoDismiss` and `setOverlayTarget`, then `setShouldCheckLocInWindow(true)` and `dismiss()`. The listener's two callbacks become `onShown` and `onDismiss`. The numeric arguments stay as they are: 60 for the corner, 150 for alpha, 10 for padding, 0 for graph style, and the 3000 ms delay before dismiss. The booleans passed to the builder and to `setShouldCheckLocInWindow` also stay the same, so the guide should look and time out exactly as intended.

I could wrap the libraries in thin adapters that keep the short names. I won't, because that keeps an unreadable layer and ties the code to names nobody else uses. Calling the real APIs directly also matches what I'm doing in the neighbouring activities, such as the report, analysis and home screens, which need the same treatment. Keeping the fix at the call sites touches no behaviour.

A few names belong to project code rather than libraries. They are the `onCancel` override, which has to be `onWriteClick` to match its interface. They are `onNetworkChange` on the `NetworkChange.NetworkListener`, which becomes `onNetworkChanged`; `apiService.getStudyPlans`, which becomes `getStudyPlanList`; and `setProgressText` on `BaseAcitivity`, which becomes `setProgressMessage`. I still need to confirm that those declarations carry these names, since the overrides only compile if the signatures match exactly. The `studyPlanCall` field's type should stay compatible with what `getStudyPlanList` returns. The `onWriteClick` body stays empty as before.

On edge cases, `onShown` keeps its `getActivity() == null` guard before calling `showPageGuide(0)` on `HomeActivity`, so a detached fragment does not crash there. The delayed runnable keeps its `guide != null` check. The network listener still shows `rl_net_error` when `curlevel == noService`. The `onSubscribe` in the create-plan request still casts `getActivity()` to `BaseAcitivity` without a null check, as it does now.

A build is the first test, since compiling is the real failure. After that I want a few checks on a device or emulator. Destroying the fragment should stop it from receiving EventBus posts. Plan, diamond and user-message requests should run on an IO thread and deliver on the main thread, and they should be dropped when the activity is destroyed. The diamond guide should target `rl_top_diamond`, trigger the page guide when shown, and close itself after the delay. Losing connectivity should show the network error view.